The non-zero kind of VersionParser casts its argument to `Xa.h` and sets four unclear single-letter flags. The goal is for it to configure the real kotlinx.serialization JSON builder instead, so readers can see what JSON parsing behaviour is being switched on and off.

Today, when `kind` is anything other than 0, the lambda casts its input to `Xa.h` and sets `c`, `d` and `g` to true and `b` to false, then returns Unit. Those names say nothing about intent. The class doc calls the target "an Xa.h", which makes it just as unclear. I read these as the `JsonBuilder` switches: the three true flags become `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`, and the false one becomes `explicitNulls`. So I cast to `JsonBuilder` and assign those properties by name. I also update the doc comment and add the import.

Kind 0 and the Unit return value of the other kinds stay the same. Wherever this lambda is passed as a `Json { }` configuration block, the caller probably needs a look to confirm it passes a `JsonBuilder`; otherwise the cast fails. A test should build a `Json` through this lambda. It should then check that unknown keys are ignored, lenient input is accepted, invalid values fall back to their defaults, and nulls are left out when encoding.